The server-updates sync use case no longer fits the APIs it depends on. The debug logger, the backoff retry helper, the network check, the sync-action and timing log helpers, the updates cache copy and the per-workspace sync delegate have all been renamed or reshaped, so this class no longer lines up with them. It needs to be brought back in line so the sync module builds again. Its behaviour must stay exactly as it is: fetching, retry rules, batch processing, cancel handling and token storage. Sync is core to the app, so a build break here blocks everything.

Today this use case fetches a delta for a workspace through the delegate from delegateCoordinator and logs any error before backoff. It retries up to three times, but only while the network is active and the error is not a 410, 401 or 504. It then processes the batch and stores the new update token. On cancel, it takes a copy of the updates cache. If that copy holds a non-temporary token, it writes the cached items and then stores the token, so a failed write keeps the old token and the same delta is fetched again. None of that logic is wrong. The problem is that almost every helper it calls has moved or changed shape around it.

The debug logger now lives under app.di4, so the import has to change. I think the new logError does not accept the named arguments tag, message and t, so I will pass the three values by position in the same order. The retry helper's parameters are now retries and condition rather than maxRetries and predicate. The network check is a Context extension now, so hasActiveNetwork(context) becomes context.hasActiveNetwork(). The log call with ScreenKey.ERROR_410 takes the key by position. logSyncAction expects action instead of actionTag, and logTimeCompletable expects msg instead of message.

The updates cache copy no longer exposes token and items as properties. I will read the token through getToken() and the items through toList(). I need to check that toList() returns the same items in the same order that items did. processBatch should see exactly what was cached, and the comment that the copy is unaffected by a later cache clear must still hold. It is also worth confirming that getToken() on the copy does not read through to the live cache.

The delegate methods are now getUpdates, getOptionalToken and setToken in place of fetchUpdates, fetchToken and storeToken. WorkspaceUpdatesDelegate already overrides getOptionalToken and setToken under those names. I will adjust the three private wrappers (requestUpdates, getTokenForWorkspace, storeTokenForWorkspace) and keep their own signatures unchanged, so nothing else in the class has to move. I could rename the wrappers to match, but that adds churn with no gain, because callers inside the class only care about the Single and Completable they return.

Edge cases come from keeping the semantics identical through the renames. The retry condition must still combine all four checks with AND, and the limit must stay at 3. The cancel path must still do nothing when there is no token, and nothing when the token is temporary. In the non-temporary case, storeTokenForWorkspace must still be chained with andThen after processBatch, so the token is written only after the items. These renames should not change the order of the logging side effects either. Other callers of the old names probably need the same treatment, such as logging helpers and delegates elsewhere in the sync and updates packages, and I still need to look for them.

A test should pin the retry behaviour. With the network reported active, a generic error should be retried up to three times. A 410, 401 or 504 should fail at once, and no retries should happen while the network is down. For cancel handling, a test should cover three cases. With no cached token, nothing should be written. With a temporary token, nothing should be written. With a real token, the cached items should be processed before setToken is called, and a failing processBatch should mean setToken is never called.